The generated binding class for the services menu item, and several sibling menu-item bindings, do not compile against the AndroidX data binding library. They call framework methods by short opaque names such as f, h, g and b, use binding-adapter helper classes that do not exist under those names, and lack an override the base class requires. The bindings should build and behave like normal data-binding classes. Views should be mapped, the root tagged, rebinds requested and text and image bindings applied through the real library and project helpers. The menus must render their icons, titles and descriptions again.

Today ServicesMenuItemBinding's constructor collects its seven view slots with ViewDataBinding.f(view, 7, null, viewsWithIds) and tags the root with h(view). The binding pass lives in a method named b(), and the setters end with g(). Inside b(), when (flags & 3) is nonzero, it calls ImageUtils.bindImagePNG_SVGForServieMenu and TextBindingAdapters.setText on the icon and on the three text views. None of these names match the public ViewDataBinding API, and the adapter classes are probably not what the project provides. The sibling bindings show the same issue with ViewDataBinding4.f and ViewDataBinding4.mapBindings. So the file cannot compile or link against androidx.databinding.

I map each call to its real counterpart. The static mapBindings takes the DataBindingComponent as its first argument, so I pass dataBindingComponent through. h becomes setRootTag, g becomes requestRebind, and the overridden b becomes executeBindings. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The image helper is a Kotlin top-level function, so I call it as ImageUtilsKt.bindImagePNG_SVGForServieMenu. ViewDataBinding also declares onFieldChange as abstract. This item observes no fields, so the override just returns false. I could write local wrapper classes named TextBindingAdapters and ImageUtils to keep the old call sites, but that adds a layer with no value. Using the library's own adapter keeps the class in line with standard generated output. I add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

The flag logic stays as it is. invalidateAll sets dirtyFlags to 2, which mask 3 in the binding pass still covers. The variable setter ORs in bit 1 and calls notifyPropertyChanged(167) before requesting a rebind. The slot layout is unchanged: tagged views sit at 1 to 4 and 0, and the id-only views at 5 and 6. When featureMenu is null the strings stay null, and TextViewBindingAdapter.setText handles null text. ImageUtilsKt's behaviour with a null icon still needs a look.

The same rename and signature fixes have to go into MenuItemBinding2, ProductMenuItemBinding, SmsModeMenuListItemV2Binding and PaymentOptionsBinding4. MenuItemBinding2 also needs ClickDebouncerKt.breakMenuNameUsing. It is worth checking whether more generated bindings in the project use the same short names. A test should inflate the services menu item layout and bind a FeatureMenu with a name, description, extra detail and icon. After executePendingBindings, the title, description and offer-type views should hold those strings and the icon loader should have run. Binding null should leave the views empty without a crash.